In the open-areas view there are two problems. The first is that hovering the pointer over an area throws away any inputs or peripherals the user has already selected. Their highlight disappears and the selection is lost. Hovering should only add the area's highlighting and leave the user's own selection alone, both the stored selection and its visible marking. The second is that clicking an input whose name contains an underscore does not find the input. Input names with underscores should work like any other name.

When the pointer enters an area, panelAreeMouseEntered calls aggiornaPanelIngressi_ed_Evidenzia and aggiornaPanelPeriferiche_ed_Evidenzia. These rebuild the input and peripheral lists with that area's items highlighted. The existing comment says the rebuilds empty IndiciIngressiSelezionati and IndiciPerifericheSelezionate, so a plain hover wipes out the user's selection. The click handler for inputs has a separate problem. It splits the label name "<input name>_<service>" at the first underscore, so a name like "porta_ingresso" becomes "porta" and matches no input.

Changing the two rebuild methods so they stop clearing the maps would be the deeper fix. But they probably have other callers that rely on starting with an empty selection, and I'd have to check every one of them. Keeping the fix inside the hover handler is smaller. I copy both LinkedHashMaps before the rebuild and putAll them back afterwards. The maps alone don't fix what the user sees, though, because the rebuilt labels come up unmarked. So I add a small helper that walks ingressiApertiPanel or perifericheApertePanel recursively. Any JLabel whose name is a value in the selection map gets made opaque and painted with the selected colour. I'm assuming the map values are the label names and that the selected colours are RGB 213,213,213 for inputs and 203,203,203 for peripherals. Both assumptions need checking against the code that marks a click as selected. Labels without a name are skipped, and any other container is searched recursively.

For the name split I switch to lastIndexOf. That only works if no service name contains an underscore, which I believe holds but should confirm. The comment should say so, since it is the condition the parsing relies on. If there is no underscore at all, fin stays at -1, the same as before.

Tests should cover three cases. Select an input and a peripheral, hover an area, and check that both maps still hold the same entries and the matching labels keep the selected background. Hovering an area with no prior selection should leave the maps empty. Clicking an input named with an underscore should resolve to the full input name and the correct service.